The setup screen draws the share-order colour and all eight order-state colours in one long display routine. The state colours cannot be refreshed on their own, so anything that changes them must redraw everything or repeat the code. The state-colour display should be refreshable separately.

Right now the routine sets `shareOrderColorText` from `mShareOrderColor`. It then continues straight into the order-state section: the hex-string handling and, at the end, a loop over `orderState0ColorText` through `orderState7ColorText`. That loop writes "#" plus `Integer.toHexString` of `mOrderStateColor[i]` as the text and the same value as the background. I want that whole section in its own private method, called from where it used to run, so other places can redraw only the state colours instead of copying the loop.

The existing comment still applies. `toHexString` drops leading zeros, so low-alpha colours lose digits. Indices 0 to 7 assume `mOrderStateColor` has at least 8 entries, so a shorter array would throw. I need to make sure the extracted method still ends by writing the eight views and does not end up invoking itself, which would recurse without end. A test should open the screen and confirm it returns. It should also check that each of the eight views shows the matching hex text and background.